On the green select screen, a failed brand request is silently ignored. The pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page on the next attempt. A failure should end the spinner, and retrying load-more should fetch the same page again.

Today `loadBrand` builds `GetBrandIndexTotalApi` with the current `pageIndex`, and its `onFail` callback is empty. As the existing comment notes, a load-more has already incremented `pageIndex` before the request goes out. So after a failure the next load-more asks for the following page, and the page that failed is lost. Nothing calls `finishRefresh` or `finishLoadMore` on `mBinding.refreshLayout` either, so the indicator probably keeps spinning.

I'll tell the two cases apart by `pageIndex == 1`, the way the refresh path seems to reset it. For page 1 I only finish the refresh. Otherwise I decrement `pageIndex` and finish the load-more. That is simpler than moving the increment into `onSuccess`, which would mean touching the load-more trigger as well. I still need to confirm that a refresh always resets `pageIndex` to 1 and that load-more increments it before calling `loadBrand`. A test should fail page 2 and check that the retry requests page 2 again and that the load-more spinner stops. It should also check that a failed refresh stops the refresh spinner.